The soccer recommendation binder still overrides and calls methods by opaque single-letter names like a and c. The shared match-live binder and the AQuery helper it uses now go by readable names. It should line up with them so it keeps compiling and reads clearly.

Right now SoccerRecommendBinder overrides a(holder, position). That override calls super.a to bind the base match card, then bindRecommend on a new AQuery over the same itemView. Its bindClick attaches the root click listener through aq.c(R.id.match_live_root).a(listener). MatchLiveAdapter is moving to extend DataBinder, with bindViewHolder and newViewHolder, and AQuery chains are becoming id, text, clicked and getContext. Once that happens, the a override here no longer matches anything in the parent, and the c/a chain no longer resolves.

I'll rename the override to bindViewHolder and make the super call match. I'll also switch the click chain to id(...).clicked(...). The order of binding stays the same: the base card first, then the recommendation views. The body of onClick and bindRecommend probably use more of the old AQuery names, so they still need a look. A check should confirm that the recommendation views and the root click still bind after the base card.